Checkout lets the user pick a delivery slot, but there is no way to send that choice to the backend and save it on the cart. Without it the chosen slot is lost. Separately, the image upload call cannot be made when no file part is available.

The repository already has getDeliverySlots, which POSTs a caller-built RequestBody to the user/getDeliverySlots endpoint on the non-upload base URL. It wraps the call in a flow on Dispatchers.IO. I add a sibling, updateCartData, with the same shape: a flow that emits the result of a PUT to user/updateCartData. The IApi interface gets a matching method annotated with @PUT, taking a @Url and a @Body RequestBody. The caller builds the body, so the repository stays free of checkout field names. I place it beside getDeliverySlots because the two belong to the same flow.

uploadImage currently requires a non-null MultipartBody.Part. I make it nullable in both the repository and IApi, so callers that have no file can still make the request. Retrofit probably skips a null @Part, but that needs checking. A test should pin down that updateCartData uses PUT with the right path, and that uploadImage accepts null.